In the topic export binding's rebind method, the local names are misleading. The topic's name is held in a variable called wordsCountString, and the total-words text is held in wordsNumberString. The dirty-flag snapshot is just j. A reader easily mixes up which value goes to which view. The names should say what each value holds, and behaviour must not change.

Right now d() takes a snapshot of mDirtyFlags into j and clears the field under the lock. It then builds two strings. One is the total-words text, "" plus topic.totalWords, or "0" when topic is null, stored in wordsNumberString. The other is topic.name, stored in wordsCountString, which goes to titleTextView. Both are written through d0_2.o only when (j & 3) is non-zero. The word "count" on the title variable is plainly wrong. The comment above it even has to explain that it carries the name. So I'll rename j to dirtyFlags, wordsCountString to title, and wordsNumberString to totalWordsString, and update the comment to match.

This is a rename only. The mask 3, the locking, the null handling and which view gets which string all stay the same. I'm not restructuring the method, because it's safer to keep the same shape. The sibling bindings (topic item, word preview, destination topic) also hold the dirty-flag snapshot in j, so I'll rename them the same way for consistency. Existing binding tests should still pass unchanged. A useful check is that titleTextView receives the name and totalWordsTextView receives the count string, including "0" for a null topic.